Two names in SavannaFlattener mislead anyone reading the flattening code. The method that records the per-thread noise seed is called as if it produced or returned noise. The local holding the band width in biome cells is called "unknown", which hides that it is the cutoff for the distance search. Rename both so the names say what they do. The flattening output must stay exactly the same: same seeds, same distances, same weights. Only readability should change.

The synchronized static method `noises(seed)` only stores the seed in `cachedSeed` for the calling thread, and `noiseCell` later reads it on that thread. Its name sounds like it makes or returns noise, so a reader at the call site in the flatten path could think sampling happens there. Its only job is to set state before any noise is sampled. `setNoiseSeed` says exactly that, and the "must run before any noise is sampled" comment then makes sense next to it. I'm keeping the method's signature, `synchronized` modifier and body as they are. It's private, but another caller could still exist somewhere in this file, so I'll search the file for `noises(` and update every one.

In the edge-distance routine, `unknown` is `EDGE_R / BIOME_STEP`, which the comment puts at 7 cells. It does two things. Savanna cells start at `unknown + 1`, meaning "beyond the band", and the BFS skips expanding when `next > unknown`. So it is the band width in cells, not a marker for something unknown. `bandCells` fits both uses. I'm renaming all three uses together and leaving the arithmetic and the comparison alone, so the start value stays one past the band and the cutoff stays strict.

This is a pure rename, so behavior does not change. A regression check only needs to confirm that flattening a fixed chunk with a fixed seed gives the same heights before and after. That covers the columns near a biome edge only if the fixed chunk has a non-savanna cell within reach; otherwise every column gets weight 1.